The permission rationale modal's view-model factory still depends on the old mapper-provider type. The injector for this modal now builds a different mapper factory, so the two no longer line up. The factory should accept the mapper factory the injector actually supplies.

Today RelateViewModelFactory imports ModalViewStateMapperProvider and uses it both as the type of its presenterProvider field and as its constructor parameter. The fragment injector factory for the permission rationale modal now creates a ModalViewStateMapperFactory from component.actionDispatcherProvider for each create() call. It then passes that into this view-model factory, so the old type no longer matches what callers hand over. ModalViewStateMapper itself now carries the per-permission request, cancel and settings actions, which is probably what the new factory produces.

The smallest coherent fix is to swap the import, the field type and the constructor parameter to ModalViewStateMapperFactory and leave the other two providers and the assignments alone. I would rather not wrap the new factory behind the old provider type, because that keeps two names for one job. Other users of ModalViewStateMapperProvider still need a look. A test should build the modal's injector and check that the fragment gets a working PermissionRationaleViewModel whose mapper is new for each fragment.